In the reviews tab, each review card's like box uses its own custom like handling, and the card's second box does nothing. The like box should like reviews the way posts are liked elsewhere, and the second box should scrap the review.

Today the bind in ReviewAdapter2 sets a listener on the card root (ClickHandler3) and on likeCheckBox. The like box listener is ClickDispatcher2 with case 9, which sends updateReviewLike. Nothing in the bind touches dislikeCheckBox, even though ItemReviewListBinding provides it. Other adapters, such as LikeListAdapter, already wire their like box through AuthRequests.bindLikeListener with a LikeType and an id. I'll do the same for reviews, using LikeType.REVIEW and review.getReviewId() with a SwitchConsumer5(6, review) result consumer. That way the like behaviour matches the rest of the app instead of staying a one-off path.

Rather than write a new scrap listener, I'll move ClickDispatcher2(9) onto dislikeCheckBox and change case 9 to call scrapReview instead of updateReviewLike. I need to check that nothing else uses case 9 for liking. LikeListAdapter's second box gets the same scrap role through FilterViewModel.onRejectClicked. A test should confirm that tapping the like box sends a review-typed like for the right id, and that the second box sends scrapReview and no longer sends the like request.